In the shop item view holder's discount branch, the color resolved for the discount styling sits in a local called just `color`. The name doesn't say it is the discount color that tints both the added sale line and the price. It should be renamed so the code reads clearly, with behavior unchanged.

When an item is on sale, the bind code builds a SpannableString from productTitle plus a line with salePercent. It resolves R.color.discount_item_color into a local named `color` and applies it in two places. One is a ForegroundColorSpan from the end of item.productTitle to the end of the text. The other is price.setTextColor. The generic name hides that both uses are the discount color specifically. A later reader could easily take `color` for a default text color, or reuse it wrongly. Renaming it to `discountColor` says what it is.

This is a pure rename of one local, inside one block. Its three references, the declaration, the span and price.setTextColor, all change together. Nothing outside that branch can see the variable, so no other code needs touching. The span bounds, flags, title text and the else branch stay as they are, so rendering does not change. No new test is needed. Any existing check that discounted items color the sale suffix and the price should still pass.